The order list fragment no longer lines up with the presenter and list components it uses, so it does not build. Because of this, the order list screen cannot show, refresh or page its orders. The fragment needs to work with them again. Pull-to-refresh must stop when the presenter says loading is over. Items must be replaced or appended, tapping an order must open the right detail screen, and paging must keep counting the orders already shown.

Right now the fragment hands itself to the presenter through `initView` at the end of view setup. It ends the refresh animation in `finishLoading`. It adds items through `refreshListView.replace`/`append` and counts shown items with `refreshListView.getItemCount()`. `onItemClick` returns nothing. The presenter side now signals the end of loading through `hideProgress`, so the fragment's `finishLoading` is never reached and the pull state would never reset. I rename it and keep the body, which calls `onRefreshStateChanged(RefreshMode.PULL)`. For the same reason I register with the presenter through `setModel(this)`, and I keep that call last so the comment about finished views still holds. The item click callback now has to return a boolean. I keep the `orderType == 0` branch between the two detail activities and return true to mark the click as handled.

For the list operations I go through `adapter` rather than the refresh view. `setItems` keeps its meaning: false replaces, true appends. `getPageSize` still reports how many items are shown, not a fixed page length, now read from `adapter.getDataCount()`. `getTitle` switches to `getApp().getCurrentUserId()`, which matches what `OrderListFragment2.getUserId` now uses. I still need to check whether `getName` still exists and whether a user id is really what the title should show. Tests should cover several things: a `hideProgress` call resets the pull state, a false flag replaces the items, a true flag appends them, and the page size grows after an append. They should also check that a click opens the detail screen that matches `orderType` and returns true.